Several list adapters and the screens that use them keep a public boolean called "flage" (with a setter, setFlage). It decides whether rows show their selection checkbox and whether select-all and deselect-all do anything. The name says nothing about that, so readers have to trace usages to learn it. It should get a name that says it means "selection mode is on", with behaviour unchanged.

In this activity, flage works as a gate. The cb_selectAll branch clears every check when the box ends up unchecked. It checks all items only while adapter.flage is true. deselectAllSelect does nothing unless flage is set. For that reason tv_deleteRecord calls deselectAllSelect before setFlage(false), hides rlToolbar, notifies the adapter and resets the toolbar text. The adapters use the same field to choose VISIBLE or GONE for each row's checkbox. So the field plainly means selection mode.

I will rename it to selectionMode and the setter to setSelectionMode. This is a plain rename, not a switch to a private field with a getter or anything larger, so the public surface and behaviour stay as they are. The field is read from outside the adapters, in this activity and in fragments. Every adapter that declares it and every caller has to change together, or the build breaks. Other usages, such as wherever selection mode gets switched on here, still need a look.

The comments that name the field must change as well. This matters most for the note that explains why clearing happens before leaving selection mode. That ordering must stay.

A test should confirm the same behaviour:
- Select-all checks items only in selection mode.
- Unchecking clears only in selection mode.
- Leaving via delete clears the checks before exiting.